Several Robolectric screen tests (compass, compass types, Qibla, SOS light) each set up a device compass by hand: they turn on the compass system feature, add a rotation-vector sensor, and build the quaternion that points the phone at a given heading. This sensor code is copied from test to test, which makes the tests noisy and easy to get subtly wrong. A test should be able to say "this phone has a compass" and "the phone now points at N degrees" in one line each, with the sensor details kept in the shared test driver.

In the compass screen test, `openCompass` sets `FEATURE_SENSOR_COMPASS` on the shadow package manager and adds a `TYPE_ROTATION_VECTOR` sensor through `ShadowSensor`. Then `headingFromTheRotationSensorTurnsTheDial` fetches that sensor, tells every registered listener the accuracy is `SENSOR_STATUS_ACCURACY_HIGH`, and for each heading builds a quaternion for a rotation of minus that many degrees about the vertical axis (z = sin(half), w = cos(half)). It sends that with `SensorEventBuilder`, stamped with `SystemClock.elapsedRealtimeNanos()`. The Qibla, compass-types and SOS tests do almost exactly the same thing. The Qibla test already wraps it in a private `heading` helper, but that helper is not shared.

I'll move both steps into `AppDriver`, which the tests already use for `home`, `until` and `idle`. The "has a compass" step sets the feature and adds the sensor. The "turned to N degrees" step sends the accuracy change and the rotation event. Both helpers get the `SensorManager`, and the "has a compass" step also the package manager, from `ApplicationProvider` and do not use each test's `sensors` field, so they don't depend on how a test class is laid out. I'll keep the sign convention (-degrees) and the high-accuracy call. The screens probably ignore or damp low-accuracy readings, and reversing the sign would make every dial assertion fail.

One ordering rule matters. The heading helper only reaches listeners that are already registered, so it has to run after the screen is open, just as the inline code does now. The timestamp has to stay on the elapsed-realtime clock, because the screens may compare event times. The SOS test seems to set up its own sensor and will probably keep that setup, using only the heading helper. After the switch, this file no longer needs `Sensor`, `ShadowSensor`, `SensorEventBuilder`, `sin` or `cos`, so I'll drop those imports. `SensorManager` is still imported, and whether the `sensors` field and the `SystemClock` import are still used needs a look.

The tests should assert what they asserted before, so they show the refactor changed no behaviour. Here that means the degrees text reads "100°" and then "135°", and `VIRTUAL_KEY` haptic feedback fires with Vibrate on. In the other tests, the dial rotation reaches -90 at a 90° heading.